The subscription item view holder no longer builds: it still calls the old top-level view visibility helpers for the description text, and those are gone from the helper package. The description should again show or hide per product so the subscribe list compiles and renders.

Right now SubscribeViewHolder sets the subscription description text from periodDays in one branch and then calls binding.tvDesc.c(). In the other branch it calls binding.tvDesc.a(). Both are extension functions imported from com.chartboost.heliumsdk.impl. Those standalone functions no longer resolve, so the view holder fails to compile. The helpers now sit as functions on the object q76 in that package, and they take the view as an argument. From the branches, c probably makes the view visible and a probably hides it, but the names are unclear and I am not changing what they do.

The fix is small. I replace the two imports with one import of q76 and call q76.c(binding.tvDesc) and q76.a(binding.tvDesc) in the same branches. The branch condition, the string resource and its periodDays argument all stay as they are. I won't add local wrappers, because the shared helper is what the rest of the code is moving to.

The adapter now calls SubscribeViewHolder.inflate, so I still need to check that a factory by that name exists here. I also need to confirm whether the ProductConfig field this class reads has become isSelect. A test should bind a product in each branch and assert that tvDesc shows or hides to match.